Click listeners across the app extend several different ClickListener base classes (app.click, ui, app.view, app.ui), and each names its handler differently. We want all of them on one shared debounced click base. That way every screen behaves the same way on rapid repeat taps, and there is one contract to maintain.

ClickDispatcher extends app.click.ClickListener and overrides handleClick(View). It switches on index and casts target to whichever activity that index expects, for example WebViewActivity for case 0, which then gets onBackPressed. The sibling listeners do the same job with a different base each time. Some use ui.ClickListener with onViewClicked, app.view.ClickListener with onClick, or app.ui.ClickListener with onClicked, and one uses a method named a. That scatter is the real problem: the debounce behaviour, if any, depends on which base a listener happens to extend.

ButterKnife's DebouncingOnClickListener already supplies a debounced onClick and asks subclasses for doClick(View). So I switch ClickDispatcher's superclass to it and rename handleClick to doClick, leaving the switch body and the index-to-cast contract exactly as they are. Keeping @Override means any listener whose handler I rename wrongly fails to compile. Every sibling listener moves the same way. Whether the old base classes are still referenced anywhere still needs a look before they go. A test should show that a second tap right after the first is ignored, and that each index still reaches its handler.